The nearby-dates event handler's call that reports a date clicked in the calendar no longer matches the analytics method it calls. That method now names the date parameter departureDate and expects passenger counts as a non-empty map. The handler should build again and keep sending this event.

When a date is chosen in the calendar, the handler calls analytics.sendClickedOnDateInCalendarEvent with named arguments: nearbyDates, chosenDate set to the event, and passengersCount. That count comes from the voyager list for the handler's transport, read through getVoyagersList(transport.toFeedType()).passengersCount(). On the analytics side, the method probably now takes departureDate: LocalDate and passengersCount: NonEmptyMap<PassengerType, Int>. So the chosenDate name no longer resolves, and the plain map returned by passengersCount() is the wrong type.

I rename the argument to departureDate. I wrap the count with the existing toNonEmptyMap helper from the foundation collections package. I don't change passengersCount() itself, because other callers probably rely on it returning an ordinary map. I keep the per-transport lookup so each subclass still counts only its own voyager list. The edge case is an empty voyager list. I still need to check what toNonEmptyMap does with an empty map, although a search normally includes at least one passenger. A test should check that a click on a calendar date sends the event with the clicked date as departureDate and the counts for the right feed type.